The drawing flow navigator's methods are named like click-tracking hooks, but each one actually navigates to a different section: one to profile, one to home. Callers read as if they log analytics. Please rename them to say what they do, so the flow is easier to follow and maintain.

In DrawingFlowFragment, trackPrimaryClick navigates to Destinations.profileSectionDestination() and trackSecondaryClick to Destinations.homeSectionDestination(), both with NavOptions.slideReplace(). Both do nothing when activity is null. Nothing about them is tracking. The shutdown buttons in DrawingStartFragment and DrawingRulesFragment call trackSecondaryClick to leave the flow. DrawingChoiceFragment wraps the primary call in refreshParent, which is misleading because it changes section rather than refreshing. I'll rename them openProfileSection and openHomeSection. I won't add a separate tracking layer, because no tracking happens today.

The rename touches the DrawingFlowNavigator interface and every caller. I'll also rename DrawingChoiceFragment's refreshParent and update its KDoc. DrawingState's subtypes are being renamed elsewhere, so that when branch needs to match. Other implementers of the interface still need a look. A test should check that each method reaches the right destination and is a no-op when detached.